The helper the Flagr config update job uses to map endpoint responses into results resolves the wrong dependency from Koin. It asks for the `ErrorMessagesResolver` from the errors package, but the job needs the app's `ClientIdProvider` from the auth2 package. The helper should hand back the client id provider so the config update works with the right collaborator.

Today the lazy `errorMessagesResolver` property is declared as `ErrorMessagesResolver`. On first access it picks the component's own scope if it is a `KoinScopeComponent`, and otherwise the root scope of its Koin instance. It then calls `scope.get` by class with no qualifier. The type is simply wrong for what the update-job mapping needs, so I retarget the declared type, the import and the `scope.get` class argument to `ClientIdProvider`. The lazy mode and the scope-selection logic stay as they are.

I keep the property name `errorMessagesResolver` for now so existing readers of it still compile. The name is now misleading, though, and every caller still needs a look to confirm it expects a `ClientIdProvider`. The lookup has no qualifier, so exactly one default `ClientIdProvider` binding must be registered; otherwise the first access fails at runtime, not at compile time. A test should check that the property resolves the `ClientIdProvider` instance from a scoped component's scope and, for a plain `KoinComponent`, from the root scope. It should also check that repeated reads return the same instance.